The member list adapters load avatars through cryptic, unreadable names: a short-named request option helper and a one-letter transformation class. This makes the circular-crop avatar loading hard to read and maintain. The code should use Glide's real, readable API for round avatars and the project's proper typed request wrapper. The loading behaviour should stay the same.

Today OrganizationListAdapter builds an ImageRequest<Drawable> from ImageLoader.with(context).load(headphoto). It does this only when the headphoto is non-empty. It then sets error, placeholder and fallback to nomal_photo_empty and applies e_2.b(new i()) before into(). From how it is used, e_2.b probably builds request options from a transformation, and i is the circle-crop bitmap transformation. Nobody can tell that from the names. Glide's own API says it directly: RequestOptions.bitmapTransform(new CircleCrop()). The request type the loader returns should be the typed GlideRequest wrapper.

I keep the apply(...) form, not a call to transform(...). That keeps this adapter's behaviour identical and swaps only names. The empty-URL guard, the three drawables and the target view stay as they are. The same substitution is needed in the sibling adapters that use the old names, and in ImageLoader's return type. A test should check that a non-empty headphoto still loads as a circle crop with the empty-photo drawable as error, placeholder and fallback. It should also check that an empty headphoto starts no request.